The MIME-type classification in the file preview calls a prefix check through an opaque helper, `f65.r`, which makes it hard to read and verify. The "image/" and "text/" prefix tests should read as ordinary Kotlin string-prefix checks. Routing of files to previews must not change.

Today the preview kind is picked by one long conditional. "application/pdf" maps to PDF. Anything starting with "image/" maps to IMAGE, except "image/heic" and "image/heif". "text/html" maps to HTML, and anything starting with "text/" or equal to "application/json" maps to TEXT. Everything else is OTHER. The prefix checks go through `f65.r(strF, prefix, false)`, whose name says nothing. I am replacing it with `StringsKt.startsWith(strF, prefix, false)`, which states the intent directly. The same substitution is going into other classes, and those keep the same three-argument shape and the false flag, so I keep the flag as is here too.

Behaviour should stay the same, assuming `f65.r` really is a case-sensitive startsWith. That is worth confirming before swapping it everywhere. I also need to check that `StringsKt` is imported in this file. The ordinal coupling to FileKind's declaration order stays untouched. A test should pin each mapping: PDF; "image/png" to IMAGE; heic and heif to OTHER; "text/html" to HTML; "text/plain" and json to TEXT; and an unknown type to OTHER.